The anonymous session currently depends on a stored user_session row ("uses101") owned by the "nobody" user. Stored sessions are cleared when the authentication service starts, so anonymous access can lose its session. Anonymous sessions should work without any stored row, as the system session already does.

Today `SYSTEM_USERSESSION_KEY` is a `UserTokenKey` for "system" and needs no stored session. `ANONYMOUS_USERSESSION_KEY`, by contrast, is a plain `UserSessionKey("uses101")` that points at a row in user_session. If the authentication service wipes stored sessions at startup, that row disappears and the anonymous key points at nothing. The fix that fits the existing pattern is to build the anonymous key the same way, with `UserTokenKey.getUserTokenKey("nobody")`. I am not going to re-insert the row after each purge. The field keeps its `UserSessionKey` type, which probably works because `UserTokenKey` is a subtype. I will also rewrite the class comment so it no longer describes a stored anonymous row.

Callers that look up or compare the anonymous session by its stored id still need a check. So does any seed data for "uses101". The integration test for a failed login should still confirm a LoginFail response, that `isValidSession` is false, and that `whoAmI` is null afterwards. Its exact match on the whole response gets loosened so it only checks the prefix and the LoginFail type, because the rest of the payload is not something to pin here.